Code outside FreezeCardScreen cannot refresh the freeze-card page. There is no way to trigger its card-state reload or its page-shown handling from elsewhere in the module, so callers such as page lifecycle hooks or tests cannot keep the displayed freeze state current. Those two behaviours should be invokable from outside the class.

FreezeCardScreen has two private helpers. reloadCardState shows the navigator's loading indicator and then runs fetchUnfreezeResponse in the background through sypi.runInBackground. onPageShown first checks whether sypi.navigator.currentPresenter is this screen and resets the navigator if it is not, then continues with its refresh. Because both are private, nothing outside the class can ask the screen to refresh. Another part of the module, probably a host or tests, needs to call them. The least invasive fix is to drop the private modifier. The class is internal, so the methods are still only visible inside the module. I am not adding a wrapper or a callback interface, because the existing methods already do exactly what callers need.

The other files that change presumably start calling these two methods, and I still need to check those call sites. Calling reloadCardState while a load is already running could start a second fetch, and I should look at whether that matters. A test should confirm two things: calling onPageShown when another presenter is on top resets the navigator, and reloadCardState shows loading before the fetch starts.